PagerTask holds the traced results of its nested builders in a project-local ResultRef holder. Elsewhere in the codebase the same kind of capture slot uses Kotlin's standard Ref.ObjectRef. PagerTask should use that shared holder too, so CaptureTask and its callers agree on one reference type. The mismatch matters because the same slot is filled in one place and read in another.

Variants 0 and 1 of PagerTask each create a fresh holder, pass it to CaptureTask with a nested task (a PageLayoutTask for the data section, a PagerTask in mode 2 for the positioner) and call tracer.trace. Right after trace returns, each reads the captured value and calls Checks.throwUninitialized("result") if it is null. The holder is ResultRef with a value field. Other code, such as DispatchTask2's stage 3 and ResultContinuation, is moving to kotlin.jvm.internal.Ref.ObjectRef, which stores into element. CaptureTask probably writes through ObjectRef.element as well. If so, keeping ResultRef here would give a type mismatch, or a holder that is never filled, and the null branch would always fire.

I'll import ObjectRef and switch both holders and both reads from value to element. I won't wrap ResultRef around ObjectRef, because that keeps two types for one purpose. The null check, the trace names "dataBuilder" and "positioner", and the section keys stay as they are. CaptureTask still needs a look to confirm it takes an ObjectRef. A test should trace each variant and check that a non-null result is read back, and that a null result still raises throwUninitialized.